The result list screen no longer builds. Its view binding no longer exposes the ads frame the screen expects, and the bundle helper it imports is going away. The screen must still compile and still show its banner ad, in the same slot as before.

Right now ResultListActivity hands binding.layoutAds to bannerHelper.loadBanner and imports createBundle from the bundles package. The layout bindings are being reshaped into shared pair types. ZenveVexContainerActivity is moving to frameRight and frameLeft for its ad slot and content host. FramePairBinding is probably the same: it has no layoutAds field, and the right-hand frame is frRight. So I point the banner load at binding.frRight. I still need to check the XML to confirm that frRight really is the frame meant for ads, so the banner does not land in the content area.

For createBundle, I could rewrite every call site to use bundleOf. Aliasing the androidx import as createBundle is smaller and keeps the existing calls unchanged, as long as they only pass key-value pairs. That needs a look. A quick run should show the banner in the right frame and the result list still opening with its ids read from "bundle_list".